The rank list adapter loads avatars through Glide using single-letter calls (`l.c(...)`, `.a(...)`, `.j()`, `.d(...)`, and so on) whose meaning is unclear. Nobody can tell at a glance which drawable is the placeholder, the error image or the fallback, or where the transformation goes. The avatar loading should use Glide's normal named API and behave exactly as it does now. Other views in the app are being moved to that API at the same time.

In `bindRankViews`, every avatar is loaded from `entity.getAvatarPic()` as a bitmap, with `people_live_icon_default_portrait` set in three image slots. When `position <= 2`, the load also applies a `CircleBorderTransformation` with width 1.5f and colour `rankColors[position]`. The chain is written as `l.c(mContext).a(url).j().d(..).b(..).c(..)`, then `.a(transform)` and `.a(iconView)`. The names are unclear, so the code is hard to check or change. Here is how I read each step: `l.c` is `Glide.with`, `a(url)` is `load`, and `j()` is `asBitmap`. The three drawable calls `d`, `b` and `c` are `error`, `placeholder` and `fallback`, in that order. The `a` that takes the transformation is `transform`, and the final `a(iconView)` is `into`. Since all three slots use the same drawable, a wrong guess about which is which would not change what users see. Still, I keep each call in its original position so the meaning is preserved.

I am only changing names here, not behaviour. The `position <= 2` branch and the border colour lookup stay as they are. The `PPUser` highlight logic that follows also stays. The import moves from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The other adapters and views that still use the old short calls probably need the same treatment. To test it, check that the top three rows show avatars with the coloured border and the other rows show plain avatars. Also check that a null or broken URL shows the default portrait.